In ContextManager, the local variables that hold the value from LeapCoreCache.getDiscoveryId are named deploymentIndex, and the one from getAssistId is named assistProjectId. These names say the value is a deployment index or a project id, when it is a discovery id or an assist id. That misleads anyone reading the auto sub-flow start and project reset paths. Rename them to match the lookup that produces them. Behaviour must not change.

In two places ContextManager asks LeapCoreCache for a discovery id. One is the auto sub-flow start, which then passes the value to getDiscoveryById. The other is the reset branch, which passes it to contextListener.resetPastUserExpForProject and projectManager.clearDiscoveryData. Both store the value in a local named deploymentIndex. That suggests a position in a list of deployments, yet it is simply whatever getDiscoveryId returns. In the reset branch, the getAssistId result is stored in assistProjectId. That name is easy to confuse with the projectId string just above it. I will rename them to discoveryId and assistId so each local is named after the call that fills it. I will not rename the cache methods or the listener and manager parameters. That would reach other files, and the wording of those methods already matches the new local names.

The comment before the -1 check says flow and assist "indexes" are looked up. I will change it to "ids" for consistency. The part about -1 meaning "no deployment entry" can stay as written. The -1 comparisons and the order of calls stay exactly as they are. This is a rename inside each method's scope only. Because projectId is already declared in the reset branch, I need to make sure neither new name collides with another local in those methods. No new test is needed. The existing tests for reset and auto sub-flow start should keep passing unchanged.